In the scenery list, items with no view count or no maximum capacity sometimes show a stray number next to "暂无". That number belongs to an earlier item whose row was recycled. Rows missing either value should show only "暂无", with nothing left over from other items.

In the bind method of SceneryListAdapter, when both getViewNum() and getMaxBearing() are non-null, txt_current gets the view count and txt_total gets "/" plus the maximum. In the else branch only txt_total is set to "暂无", so txt_current is never touched. RecyclerView reuses holders, so a row bound earlier with real numbers keeps its old txt_current text. The result is a wrong value such as "12暂无".

The fix is to reset txt_current to an empty string in the else branch, so every path sets both views. I considered hiding the view instead. Changing visibility would then need undoing in the other branch, which adds state to manage, and the view's layout role in the row still needs a look, so clearing the text is the smaller fix. The comment should say that txt_current is cleared. A test should bind a holder with both values, rebind it with a bean missing either one, and check that txt_current is empty and txt_total reads "暂无".